Across the package, lambda holders such as LazyGridContent implement home-grown interfaces (Lambda1, Lambda2, and similar) and return a local unit placeholder instead of the standard Kotlin function types. That leaves them incompatible with Compose and Kotlin APIs that expect real function objects. Every such class should implement the standard Kotlin function interfaces and use Kotlin's Unit, so the holders can be passed and invoked where the library expects them.

LazyGridContent stores one grid call's arguments and replays them later as a two-argument lambda with a fresh composer and changed mask. Today it implements Lambda2, and its `content` field and matching constructor parameter are typed Lambda1. Compose and Kotlin code that takes function objects expects kotlin.jvm.functions types, so these local interfaces don't fit. I'll switch the class to implement Function2 and retype `content` as Function1, importing both. The choice is to move to the real Kotlin interfaces, not to add adapters that wrap Lambda types at each call site. The constructor's parameter order stays as it is, since the class comment warns callers to follow the signature rather than the field order.

This is a sweeping rename. Every other holder has to change the same way, including ContentLambda2, ProgressIndicatorContent, MagnifierLambda and SelectionListContent (which uses TwoArgFunction and OneArgFunction instead). Every returned UnitValue placeholder becomes Unit.INSTANCE, and casts like the one in ResultRegistry have to change too. I still need to check that nothing refers to the old Lambda types afterwards. A test should build a LazyGridContent, invoke it through the Function2 interface, and confirm the grid is replayed with the captured arguments.